The face-result screen always sends face detection and face comparison requests to one hard-coded third-party host. A deployment cannot point these calls at a different face service, for example one running alongside the app's own server, without rebuilding. The address should be configurable, and it should default to the faceset service on the application server. Separately, the list of face sets on this screen stays empty even when several face sets are available. Those rows should be displayed.

Today `requestFaceDetect` and `requestFaceCompare` both build their URLs by concatenating a fixed host literal with "/v2/detection/detect" and "/v2/recognition/compare_face_faceset". Changing the backend therefore means editing code in two places. I'll add one small private static helper that reads the system property `app.face.server` and falls back to `StringUtils.url("faceset")`. Both request methods will take their base from that helper, and the path suffixes stay exactly as they are.

I'm using a property lookup rather than a new constant. A constant would still need a rebuild, and the property lets each deployment choose its server. I still need to check what `StringUtils.url` returns for "faceset" and whether it ends in a slash. A trailing slash would leave a double slash before the path, and the property value carries the same risk.

The list problem is simpler. `mFaceAdapter` is created and the item-click listener is attached, but the adapter is never set on `mListView`, so `setDataList` has nothing visible to update. I'll call `setAdapter` right after creating the adapter.

Tests should check three things: the URL when the property is absent, the URL when the property is set, and that the list shows each face set's `categoryPoolName` after data arrives.